The Dropbox upload service has misleading names. The helper called `uploadFile` does not upload anything: it only records a recording's sync state (uploaded or pending) through the call data manager, and its parameter is called `fileName` even though callers pass a full path. The Dropbox client variable in the upload routine is named `req`, as if it were a request. Anyone reading the success and failure paths is likely to think a second upload happens. Please rename these so the code says what it does, with no change in behaviour.

At present the private helper `uploadFile(Context, String fileName, int status)` gets the `CallDataManager` instance and calls `updateSyncStatusByPath` with the string and status. Any exception is logged under `TAG`. The helper is called in two places. After a successful `uploadAndFinish` and `consumeQueueFile()`, it is called with `RecordingFileManager.STATE_UPLOADED`. In the error branch, when `setDropboxError(1, ...)` returns false, it is called with `STATE_PENDING`. Both callers pass `path`, the same value used to build `new File(path)`, so `fileName` is wrong and the value is really a path. The real upload goes through the `DbxClientV2` returned by `ApiClientHolder.getClient()`, stored in a local called `req`.

I'm going with plain renames rather than folding the helper into its callers or changing its signature. It is small, it is used twice, and the try/catch around the status update is worth keeping in one place. I'll rename the method to `updateSyncStatus`, rename its parameter to `path` to match both the callers and `updateSyncStatusByPath`, and rename `req` to `client`. Because the method is private, only the two calls inside this service have to change. I should still search the project for any other reference to the old name, such as reflection or string references, though that is probably none.

Nothing about behaviour changes. The order of the calls stays as it is: on success, upload, then `consumeQueueFile`, then the status update, then `setDropboxError(0, ...)`; on the error path, the same order without the upload. The `OVERWRITE` mode and the `finally` that closes the stream are also untouched. No new tests are needed. Existing tests that check the sync state after a successful upload (uploaded) and after a failed, non-retried one (pending) should pass unchanged, and a build confirms no stale reference remains.